On a video's details screen, a video nobody has watched correctly shows no view count. But after it is played from its details, its first view never shows up there. The count should appear as "1 view", with the singular label, once the first play happens.

The details screen keeps the view-count label hidden while a video has no views. Playing the video from its large thumbnail probably records the view, but the screen does not refresh the label. It likely only updates a count that is already visible, or only reformats the number. So going from zero to one leaves the label hidden. The fix is to reveal the label, set its text when the first view lands, and use the singular `StringsModel.view` string, not the plural `views`. Wherever the label is updated after a play needs a look, so that it handles the hidden starting state and not only the increment.

For the test, I open the videos list and pick the "Scaling Event Platforms (recording)" row, a video that has no views yet. On its details screen I check that the count is not shown. Then I tap `thumblarge_layout` and wait until the count is shown. Finally I check its text is exactly "1 " followed by the singular view string. That pins both the visibility change and the singular wording.